Several test comments in GraphJobsTest open with issue references such as "Issue 51" or "Issue 48 item 2". These numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so it stays clear on its own.

In GraphJobsTest, two Javadoc comments begin with issue tags. One is on job20NewRangeStartsEveryColumnAtItsFirstRow: "Issue 51: after a swipe, …". The other is on the Trace/Tangent test: "Issue 48 item 2: Graph left in Trace or Tangent …". The text after each tag already says what the test asserts, so the tag only points to a tracker entry the reader may not have. The same tags show up in the Javadocs of MainActivityTest, StatisticsJobsTest and CalculatorJobsTest, so those comments get the same cleanup.

My fix is to drop the prefix and start the sentence with a capital letter. For the Trace comment, the rest of the first line stays as it is. I am not rewording the descriptions, and I am not swapping the tags for some other label, because the behaviour text is enough by itself. References like "Job 15" name parts of the test suite, not tracker items, so they stay. Nothing compiled changes, so no new test is needed, and the existing tests should run exactly as before.